The traceroute binary copied out of the app's assets can end up truncated or corrupt. It should always be copied completely, whatever the asset stream reports. If copying fails partway, the asset stream and the output file should not be left open.

Right now installExecutable sizes a single buffer from is.available() and then calls is.read(buffer) once before writing len bytes. available() only estimates how much can be read without blocking. It does not promise the full asset length, and a single read() may return fewer bytes than asked for. Either way the written file can be short, or it can contain bytes that were never filled in. I'll switch to a fixed 8192-byte buffer and loop until read() returns -1, writing only the count each read actually returned. This makes the copy correct for any stream behaviour and avoids allocating the whole file at once. The available() value still goes to the log, but only as a hint.

The stream and fout are closed only on the success path, so an exception before that point leaks them. I'll declare is outside the try and add a finally block that closes both when they are non-null and swallows any close IOException. The existing closes inside the try then become redundant, but closing twice is harmless. fout appears to be a field, so it probably deserves a look later. A useful test is whether the installed file matches the asset byte-for-byte, including for assets larger than one buffer.